The shared command/event factory builds the wrong object for slot 24. It creates an events.DeleteReason, but the order flow expects an image command at that index. Image actions dispatched through that slot are mistyped and fail or get lost. Slot 24 should produce the order flow's image command.

BiFunctionSwitch is an indexed factory. Each case takes a type object o and a value v and builds a command or event from the order flow, such as WaypointCommand at 23 and ToolbarEvent at 25. Case 24 is the odd one out: it casts o to DeleteReason.Type and returns a DeleteReason from the events package. The caller that uses index 24 is probably passing ImageCommand.Type, so the cast fails or the wrong object moves downstream. The fix is to switch the import and case 24 to app.flow.order.ImageCommand, built the same way as its neighbours, rather than adding a new index. The other files in this change are probably moving to app.flow.order command types too, for example WalletsCommand.Type.

I still need to confirm that ImageCommand has a constructor that takes (Type, value) and a nested Type enum. I also need to find whether anything else in the project still calls index 24 expecting DeleteReason. If it does, that caller needs a slot of its own. A test should call apply with index 24 and an ImageCommand.Type. It should check that the result is an ImageCommand carrying that type and value, and that no ClassCastException is thrown.